The investigation screen chooses its opening fragment, and decides how far to step back, by comparing the investigation type against bare integers (2, 3, 4) and by passing bare question types (7, 9). Nobody reading the code can tell what these numbers mean, and they can silently drift from the rest of the app. Each value should be referred to by a meaningful name, with behaviour unchanged.

Right now the screen's setup compares `type` with 2, 3 and 4. Type 2 creates a `ChioceQuestionFragment` with question type 7. Type 4 creates one with question type 9. Type 3 opens `FoodCatelogFragment`. Every other value falls through to `InvestigateCatalogFragment`. `back(Catalog)` also checks `type == 3` to decide whether to call `navigation.back()` twice, unless the catalog's type is `Catalog.TYPE_SWZY`. The comments explain the numbers, but the code does not. Other places, such as the health report presenter posting `investionStatus.setType(20)`, have the same problem, so I'm moving them all to shared names together.

I'll use the `Constants.InvestionType` entries (JOUR, SUPER, APP) for investigation kinds and `Constants.QuestionType.SWPLFRM` for question type 7. For question type 9 I'll reuse `Catalog.TYPE_APP`, since `Catalog` already holds type codes like `TYPE_SWZY`. I still need to confirm that each named constant equals the literal it replaces: JOUR 2, SUPER 3, APP 4, SWPLFRM 7, `Catalog.TYPE_APP` 9. That is the edge case that matters, because a wrong value would quietly send users to the wrong fragment. A test should pin the fragment chosen for each type value, including the default 0, and the double-back behaviour for SUPER with non-SWZY catalogs.